The model classes in com.et.reader.models import Gson's SerializedName under the alias AlternateName. Gson has its own `alternate` attribute, so readers can easily assume these annotations hold fallback keys rather than the primary JSON key. The annotations should read under Gson's real name, with the same keys kept.

Right now FreeTrialNudgeData imports com.google.gson.annotations.SerializedName as AlternateName and puts @AlternateName("ctaText"), @AlternateName("im") and so on on each constructor property. It is still SerializedName, so Gson already maps these keys correctly. The problem is only how it reads: SerializedName has its own `alternate` parameter, so the alias points readers to the wrong idea. The same alias shows up in Benefit, BenefitData, PaidTrialOnboardingData, SubscriptionPopup, ComplimentaryWidget, AlreadySubscriptionError, ImmersiveArticle and PrimeWinBackItem, and probably in more model files. The rename has to cover all of them together.

I am keeping each key string exactly as it is, because the mapping must not change. That includes the mixed snake_case keys such as "im_dark", "cta_url" and "onboarding_image". The smallest edit is to alias the import to its own name and replace every use of the annotation. Dropping the `as` clause completely would be cleaner, and I can do that later. Runtime behaviour stays the same, including Parcelable. A test should deserialize sample JSON into these classes and check that every field is filled in, the snake_case ones in particular.